The runnable that opens the track info dialog keeps its audio item in a field with an odd, unclear name and a misleading "synthetic" marker. Each sibling class names the same field differently. I want one plain, consistent name everywhere so the code reads easily, with no change in behaviour.

Today Audio532832ShowTrackInfo keeps the AudioItem passed to its constructor in a final field called val$currentItem, tagged as synthetic. run() reads it only for trackInfoTitle and trackInfoDescription on the outer activity, then sets showingTrackInfo and calls showDialog(2). The dollar-sign name and the comment make it look generated rather than ordinary state. The matching callbacks and runnables use val$item, val$pl and val$audioItem for the same role, so a reader has to translate each time. I'm renaming all of them to item and dropping the synthetic marker. A shared short name beats a class-specific one like currentItem, since the role is the same everywhere.

This is only a rename, so behaviour must not change. Here the constructor parameter is audioItem, so nothing shadows the field. In Audio532830ShowTrackInfo the parameter is itself named item, so that constructor has to assign through this.item. The field is package-private, so I still need to search the package for other reads of the old names. A test should confirm the dialog still gets its title and description from the passed item.